The in-app review code in InAppReviewFeatureImpl chains the Play review request and launch through short, unclear helper names such as r, m and f, plus an addTo extension. This makes the flow hard to read and check. Its behaviour must stay the same: the review info is requested, then the flow is launched. The launch is tracked, the timestamp is stored only when the whole chain succeeds, and errors go to soft assertions. It should read as plain RxJava.

Today the chain calls requestReview(), then .r to launch the review with the returned info, then .m to call trackInAppReviewLaunch(). It is subscribed with subscribeSingle, stores PREF_LAST_IN_APP_REVIEW_VIEWED on success, calls SoftAssertions.fail on error, and is registered through rx.addTo. detach() calls disposables.f(). From how they are used, r probably means flatMap, m means doOnSuccess, and f means clear. None of this is certain from the names alone. I am replacing them with flatMap, doOnSuccess, clear(), and an explicit also { disposables.add(it) }, which lets me drop the rx.addTo import.

I am also switching to prefs.putLong2 and SoftAssertions.failWithCause. I still need to confirm that both exist, and that they behave like the calls they replace. I use clear() and not dispose() so that attaching again still works. The risky case is ordering. Launch must wait for request, and a failure in either step must skip the timestamp. A Robolectric test with FakeReviewManager should check that request then launch emits exactly one value with no errors.